The account edit screen has several small faults. If the stored age group or income group id is not a number, the whole profile load falls into the generic error path. The user then sees a network failure toast, and the income spinner is never filled. The phone check accepts an empty field, and saving then wipes the stored telephone. If gender is left on the placeholder, saving quietly sets "F". Backing out of the screen also hands the caller no result at all. The screen should degrade gracefully and never overwrite profile data the user did not actually enter.

Right now the success callback for registration info fills both spinners inside one broad try that catches Exception and reports a network failure. The age and income spinners take their selection from Integer.parseInt on the stored age_group_id and monthly_income_group_id. A non-numeric value throws NumberFormatException straight into that catch. If the age id is the bad one, the income spinner never gets built, and the user is told the network failed when it didn't. I'll wrap each parseInt in its own NumberFormatException handler that falls back to position 0, the "please select" entry. The outer catch stays for real decode and parse failures, and I'll narrow its comment to say so. A separate handler for each spinner is better than one shared one, because a bad age id then no longer stops the income adapter from being set.

telChecked compares the trimmed length with >= 0, which is always true, so the "cannot edit telephone" toast is unreachable. Changing it to > 0 makes an empty field fail the check the way the toast suggests was intended. updateLocal has a matching problem: it writes the trimmed tel text into usermsg without any condition, so an empty field erases the cached number. I'll guard that assignment with the same non-empty test. I'm leaving email and the name fields as they are, since the task doesn't ask about them.

For gender, the code sends "M" when the selection equals the male string and "F" for everything else, and that includes the placeholder at position 0. I'll send "F" only when the position is not 0. For the placeholder I'll send the gender already stored in usermsg, so an untouched spinner keeps the existing value instead of flipping it. One edge case: if the stored gender is itself null or empty, that value gets sent as is. Whether the server accepts that probably needs a look.

In onCreate I'll call setResult with Request_ResultCode.LOGINSUCCESS_RESULT_CODE right after setContentView. That way the caller gets that code even when the user leaves with back, and not only after a successful save. Any later setResult on the save path will still override it. I should check how UserActivity handles that code in onActivityResult, so that a refresh on a plain back press is harmless.

Tests should cover these cases. A non-numeric age id should leave age on position 0 and still fill and select the income spinner. A non-numeric income id should select position 0 with no error toast. An empty telephone should make telChecked return false and show the toast, and updateLocal should not touch the stored telephone. With gender on the placeholder, the stored gender should be posted. Finishing without saving should return LOGINSUCCESS_RESULT_CODE.